Tests that extend the shared app test base leak local database rows into one another. Chat history or other stored data from one test is still there when the next test starts. Each test should begin with empty tables, as on a fresh install, so that chat tests stay independent and order-independent.

The teardown in AppTest already stops the process-wide singletons: PresenceManager, ConnectionTransportManager and TelnyxLine. Then it stops the backend. The AppDatabase instance is also a singleton that outlives each test, though, so rows cached by one test are still there for the next. With new chat tests coming that page through and send messages, stale local messages would corrupt the counts and the last-text checks.

I'd rather not close and rebuild the database, because the singleton holder probably keeps the reference, and that would mean changing getInstance. Calling clearAllTables on the existing instance keeps the same object and only empties it. Room refuses to run clearAllTables on the main thread, and Robolectric tests run there. So I start a plain thread and join it before the backend stops, which keeps teardown synchronous. A useful test runs two tests back to back and checks that the second one sees no cached conversation.